The tag row and the wallpaper grid on the home screen fill their lazy lists through a short-form `a(count, accessor, content)` call. That call no longer matches the list and grid scope API the screens are built against. Both screens need to go through the full `items` entry point so the tag chips and wallpaper cards keep rendering.

Right now `TagRowContent` passes `AppInfo.tags.size()`, an `ItemAccessor` over the list, and the composable lambda wrapped by `s0.b_2.c(-632812321, ...)` to `listScope.a`. That three-argument overload is what no longer lines up with the scope. The fix is to call `items` directly. It takes the count first, then a nullable key function, then the content-type accessor, then the item content. I pass `null` for the key so items stay keyed by position, as they probably were before. I cast the wrapped lambda to `Function4` because `items` expects a four-argument item composable, and the wrapper's return type doesn't state that.

`WallpaperGridContent` needs the same change. The grid variant of `items` takes one more nullable slot before the content, presumably the span, and I leave it `null`. A test should confirm that one chip and one card appear per entry, and that the next page still loads when the last wallpaper is composed.